Summary values in simulation results, such as peak discharge and total discharge, come out rounded to whole numbers ("200", "35"). Elsewhere the program shows flows, volumes and depths at its configured precision. Results summaries should use the program's precision for each kind of value, so the numbers agree across the application.

SimulationResult fills its statistics from a TimeSeriesBuffer, setting numbers and times for peak outflow, inflow, diversion and the rest. It never assigns a precision to those HecDouble values, so they probably format as integers. That is why the summary labels start with "200 " and "35 ". The element's own summary values use the program settings instead. So when the buffer is populated, I'll read ProgramSettings through ProjectDataRegistry.getModel(). Flows (minimum, maximum, the three peaks) get the flow precision. Volumes (mean, total, outflowVolume) get the volume precision. sum and outflowDepth get the depth precision, and peakStage gets the elevation precision. Setting precision at the source is better than reformatting in each label, because every consumer then agrees.

The tests have to follow. In ResultButtonsTest the graph's peak is compared against the summary label. That comparison should now match the label against the double's own string form, not Math.round(peak). The fixed expectation changes from "200 " to "200.0 ". RunResultsTest needs the same treatment: the peak discharge becomes "200.0 " and the total discharge becomes "35.00 ". The total precipitation already reads "35.00 " and stays unchanged.